The baby prediction contract uses vague method names (setOptions, getCount, showResult, getRatio, predict, saveImages) that do not say what each call is for. I want names that describe the real dialog, mode, result, scale and prediction steps, matching the sibling face-scan contracts, so implementers can read the flow.

The baby prediction view and model interfaces currently expose placeholder-like methods. setOptions takes an enabled flag and three int "indexes". From how BaseFaceScanView is being reshaped into showDialog(retry, msgId, noBtnId, yesBtnId), those arguments are really a face-error flag plus message, negative and positive resource ids for a dialog. Likewise getCount returns a mode, getRatio is the image scale, predict starts the baby prediction, and saveImages starts the couple flow with two paths. I rename each of the vague methods and keep its parameter types and order, so this is a rename with no change in behaviour. I use showBabyResult rather than showResult, probably so it does not collide with ReportContract's showResult(boolean, String) if one class implements both.

Every implementer and caller, such as the presenter, activity and model, probably needs the same rename. The javadoc on showDialog and startCouple still describes options and saving and needs a look. Compiling the project is the main check. A test should also confirm that the negative id is passed before the positive id.